Our coroutine lambdas check the resumed result with a project helper, AppUtils.throwIfError, instead of the standard Kotlin result check that every other Kotlin coroutine body uses. The enum, boolean, font and preview lambdas should rely on the standard library's failure check, so they behave like ordinary Kotlin coroutine code and don't depend on a private copy of that logic.

Right now each invokeSuspend in EnumFlowFunction starts by calling AppUtils.throwIfError on the incoming result object. In the first two branches it then resolves a DateCapitalisation through EntranceError.resolve, and in the third it maps QuickAction, swapping AC7_DATE_TIME_READ_ALOUD to ACT1_DO_NOTHING when the flag is off. That helper probably just rethrows a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does. I'd rather call the standard function than keep a project-specific equivalent. I won't move the call or add another guard. Each branch should still check the result before it does any work, so a failure surfaces before any value is computed.

The same swap applies across the related lambdas: BooleanPairFunction, BooleanContinuation, the font-manager lambdas and WidgetPreviewRenderJob. Some of those also need their logger and null-check imports pointed at the right packages. I'll keep the AppUtils import for now, since other references in these files may still need it. A test should pin down two things. A failure result passed to invokeSuspend still throws. A success result still yields the same capitalisation and quick-action mapping, with read-aloud falling back to do-nothing only while disabled.